The login screen tests start a fresh game activity for each case, but the login UI from the previous activity is never taken down, so state can leak between tests. Each test should begin clean. While touching the test file, tidy its static imports.

The test class for jobs 1-4 on the 960x540 landscape screen uses Robolectric's shadowOf through a static import. Today that import sits on its own at the end of the import block, away from the other static imports from org.junit.Assert. The real behavioral fix belongs in LoginHost.start. Before it builds a new activity, it should call CyvilorLoginSystem.onDestroy() and then idle(), the way a previous game activity would take its login UI away. I'm doing it there rather than in a per-test teardown so every caller gets the reset no matter how the test is written.

In this file the change is only cosmetic. I move the shadowOf static import up next to the other static imports at the top, so nothing is hanging after the regular imports. Nothing else in the test class changes. The tests should still compile and pass, and each one should now start without leftover login views from earlier runs.